The shared GUI helpers are getting clearer names. The modal dialog shown during long operations is called StatusDialog even though it is really a progress dialog with a progress bar. PromptDialog's message method is being renamed across the project too. The flash file browser still uses the old names for its load and search progress dialog, its background loader thread, and every validation or "file not found" message. Once the helpers are renamed, it will not build. It needs to move to the new names while keeping the same dialogs, messages and validation results.

Right now the flash file browser uses two shared helpers. For progress, loadFlashFileSystem and the search path (when flashFiles is empty) each call StatusDialog.forContainer(parent). They set the dialog's progress bar to indeterminate, put up a wait cursor, and pass the dialog to a new FileSystemLoader. That nested thread keeps it in a StatusDialog field, which its constructor sets. For feedback, the browser calls PromptDialog.showMessage whenever something is wrong. That covers an existing directory with the typed name, illegal characters, a selected path missing from the flash file system, a blank path, an unparseable path, a missing parent directory and a blank destination name. Every one of these calls passes 2 as the last argument.

The reason for the work is outside this file. The dialog class is being renamed to ProgressDialog, which says what it is: a window built around a progress bar. PromptDialog's showMessage becomes displayMessage. FileTransferDialog, ImageUploadPanel and CertificatePanel already move to the new names, and CertificatePanel also swaps CliContext.getParentComponent() for CliContext.getFrame() in its confirm dialogs. This browser is one of the remaining callers. Until it follows, it will not compile against the renamed helpers.

I could leave forwarding aliases under the old names so callers can migrate slowly. But that leaves two spellings of one API in the codebase, and the other panels are already switching outright. So I'll rename in place here. The import changes from StatusDialog to ProgressDialog, and so do both local declarations, the FileSystemLoader field and its constructor parameter. Every showMessage call becomes displayMessage. This file has no getParentComponent call to change, since its dialogs already use `this` or CliContext.getFrame().

What must not change is behaviour. Each message call keeps its parent component, its text (including the odd trailing space in "Flash file path cannot be blank. ") and the type code 2. One of the calls that warn about an existing directory still uses `this` as its parent, while the rest use the frame. I'm not going to tidy that up in a rename. The path validation method keeps its order of checks: blank path, existing directory, no slash, missing parent, invalid characters, blank destination. Each failure still returns false. On the progress side, the code keeps calling getProgressBar() and setCursor on the new type. I need to confirm that ProgressDialog still has forContainer, getProgressBar and setCursor with the same behaviour. ImageUploadPanel reads the progressBar field directly, which suggests the class kept its members.

The change also reaches further than this file. Other callers of StatusDialog or showMessage need a project-wide search, because any one left behind will fail to build. That includes other uses of these helpers inside FileSystemLoader's run method that I haven't checked yet. The PromptDialog in this file is imported from somewhere I should confirm, while FileTransferDialog refers to com.cisco.pdm.gui.widgets.PromptDialog by its full name. Both should resolve to the same renamed method.

For testing, the first check is that the project compiles with no references to the old names. Beyond that, a test of the path validation should feed it a blank path, a path with no slash, a missing parent directory, a name with illegal characters, a blank destination name and a name matching an existing directory. It should check that each returns false and shows the same message text with type 2 as before. Loading and searching with an empty file list should still open an indeterminate progress dialog and hand it to FileSystemLoader.